The activity base class looks up its tablet flag and its loading-overlay view through small per-package holder classes (`BoolResources`, `ViewIds`) rather than the app's generated resource class. Each package keeps its own copy, and these can drift from the real resource IDs. Every resource reference should resolve against the app's single generated `R` class, so lookups stay correct and the project builds consistently.

Right now `BaseActivity` imports `res.BoolResources` and `res.ViewIds`. It decides between `ThemeHelper.apply( this )` and the permission branch using `BoolResources.isTablet`. `onPrimaryAction` hides the overlay and `onSecondaryAction` shows it, and both fetch it with `ViewIds.loadingOverlay`. Other packages carry their own copies of the same idea, such as `wh.ViewIds`, `resources.LayoutIds` and `app.res.StringRes`. That duplication is the real issue: every alias has to be kept in step with the generated IDs. Switching to `com.solnotor.lorlalia.kinectivefitnessclub.R` and using `R.bool.isTablet` and `R.id.loadingOverlay` removes that layer. `res.PermissionRes` stays, because the permission set is not a generated resource.

The Kotlin files could keep their `ViewIds.` call sites by importing `R.id as ViewIds`. In Java there is no import alias, so here I write `R.id`/`R.bool` directly. The null check on the overlay stays, since some subclass layouts do not include it. Once nothing references the holder classes, they probably need to be deleted project-wide. A test should check that the tablet and non-tablet branches still run, and that the overlay visibility still flips in both actions.